The episode query DAO interface declares nullability that does not match how it is used. Callers that hold nullable ids, uuids or collections cannot pass them to several methods without forcing them to non-null first. Meanwhile the podcast-titles LiveData promises possibly-null entries, so observers have to handle nulls. The interface should accept the nullable inputs callers really have and return titles typed as non-null.

Today `EpisodeQueryDao` requires a non-null `Collection<PlaylistEntry>` in `insertEpisodeItems`, a non-null `String` in `getUUIDsByPodcast`, `getIdsByPodcast` and `renameEpisode`, and a non-null `List<Long>` in `addEpisodesToQueue`. Callers probably work with nullable values there, so they need `!!` or extra guards, and any mismatch with the implementing class shows up as a type error. `getPodcastTitlesLiveData` is declared as `LiveData<List<String?>>`, which pushes null checks onto every observer. I am making these parameters nullable and the title elements non-null. I am not adding wrappers or default arguments, because the interface is the single contract both sides use, and widening the parameters here is the smallest change. The signatures of `markAsPlayed`, `replaceEpisodesOfPodcast` and the page queries stay as they are.

The implementation has to accept these signatures. A null collection or list should be a no-op, not a crash. A null podcast id should give an empty result. I still need to check that the titles query cannot yield null titles, since the new return type depends on that. Tests should cover passing null to each widened method without an exception, getting empty lists back for null ids, and getting a titles list that contains no nulls.